ImageLoaderUtil is missing two handy overloads. There is no way to load a URL with a placeholder/error image without also giving explicit sizes, and the no-animation variant can't take a placeholder. Callers need both, so they don't fall back to the full six-argument loadingImg.

Today ImageLoaderUtil has a loadingImgWithOutAnim that takes a URL, width and height and forwards to the core loadingImg with 0 as the default resource. So there is no placeholder. There is also a File-based loadingImg that takes a defaultRes and passes 0, 0 for the size. A caller with a String URL who only wants a placeholder has to go through the full loadingImg(context, url, imageView, defaultRes, width, height) and pass zeros by hand. The same goes for anyone who wants the no-animation path plus a placeholder.

I'll add two thin overloads that delegate to that core method. One is a loadingImgWithOutAnim that also takes defaultRes. The other is a URL loadingImg(context, url, imageView, defaultRes) that passes 0, 0, mirroring the File variant. I'm not changing the core method, and I'm not making defaultRes optional some other way, so existing callers keep their behaviour.

One thing still needs a look: whether another overload already has the signature (Context, String, ImageView, int), because that would clash.

A quick test should check that each overload forwards the given defaultRes and the given size (or zeros) unchanged.